When the server answers a session or reservation-list request with an error status and the error body is empty or is not JSON (for example an HTML page from a proxy), the app crashes instead of reporting the failure. This affects login, password change, logout, password recovery and listing. The same holds for the availability check in the reservation requests. The listeners should always receive an error. When the body has no readable message, they should get the same fixed "No se pudo conectar, reintente" text already used for status 500. Status codes should still be passed along where they are today.

Every callback in this class follows one pattern. A 200 is handled through `en`. Then 320 and 403 read the error body with Gson and call `onError(code, m)`. A 500 sends `MENSAJE_ERROR_500`. Any other status reads the error body again and calls `onError(m)` without the code. In both parsing branches the `try` catches only `IOException`, and the next line calls `getM()` on whatever came back.

There are two ways this breaks. If the error body is empty, `gson.fromJson` returns null. In the 320/403 branch the variable starts as `response.body()`, which is probably null on an error response, so the `getM()` call throws a NullPointerException. The same happens if `errorBody()` is null and the parse is skipped. If the body is present but not JSON, Gson throws `JsonSyntaxException`. That is a subclass of `JsonParseException`, not an `IOException`, so it escapes the catch and takes down the callback. Either way the listener never hears about the failure, and the app crashes.

I want the smallest fix that fits what is already here. I'll widen each catch to `IOException | JsonParseException`. Then, at the `onError` calls in those two branches, I'll fall back to `MENSAJE_ERROR_500` when the parsed object is null. A failed parse leaves the variable null, and so does an empty body, so a single null check covers both cases. Catching `Exception` broadly would also work, but it would hide real bugs in the listeners' own code paths. Checking the content type first would add logic the rest of the class doesn't use. Reusing the existing constant keeps the user-facing text in one place, and it already means "the server gave nothing to pass on." I'll update its Javadoc and the status comment in `iniciarSession` to say it now also covers an empty or non-JSON body.

Some behaviour stays as it is. A body that is valid JSON but has no `m` still parses to an object whose `getM()` is probably null. I'm leaving that alone, because it is a different question from the crash. The 500 branch is untouched. The default branch still calls `response.errorBody().string()` without a null check. If `errorBody()` were null there, the NullPointerException would not be caught. Retrofit normally supplies an error body for non-2xx responses, but that case probably needs a look. The status code is still passed for 320/403 and still omitted for other statuses, so the shape of each listener call does not change.

The same pattern lives in the reservation request class, in the availability check. It needs the identical catch and fallback, plus the matching wording in its comments, or the crash just moves there. The service that reads push notifications also parses with Gson, from the map's `toString()`. That depends on lenient parsing, and any entry that isn't JSON-like could break it. It seems worth parsing only the `data` entry there while I'm touching Gson error handling, though that is a separate concern.

Tests need a server that returns a fixed status and body, so the test base probably needs a small helper that points `Comunicacion.URL` at a local HTTP server for that purpose. With it I'd check several cases. A 403 with an empty body should call `onError(403, MENSAJE_ERROR_500)`. A 403 with an HTML body should do the same. A status such as 404 with a non-JSON body should call `onError(MENSAJE_ERROR_500)` without the code. A 403 with a proper JSON `m` should still pass the server's message. I'd cover at least login and one reservation call, and check that nothing throws out of the callback.